When I open my temple uploads with the "Dharamtirth" check, the rows do not show the temple or its room details. For other upload types, such as donations, the rows show their data. A Dharamtirth row should show the temple's title along with the AC room count, AC room rent and non-AC room count, so users can check what they posted.

MyTempleUploadList's adapter builds each row with a chain of checks on `check` ("Gallery", the donation branch and others). It has two parallel paths, one using `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and one using the older single-argument call, probably split by API level. Neither path has a "Dharamtirth" case. A Dharamtirth entry is therefore bound with none of its data. A Dharamtirth record also carries no image or title of its own. It stores the temple's rooms, and the list item model probably holds these in its existing fields: rooms in `getName`, rent in `getAmt`, non-AC rooms in `getDescr`. That mapping still needs checking against how the list is parsed.

I'll add a "Dharamtirth" branch to both paths rather than only one, so behaviour doesn't depend on the version split. Each branch hides `image_thumb` and sets the title from `TempTitle`, which the caller passes in the intent. It puts the three room values into `date`. The test should log in, add a temple, post a Dharamtirth record through `ws_temple_dharamtirth_add.php`, and open the activity with Check, tempId and TempTitle extras. It should then assert that the first row of `listViewUploads` contains both the temple title and "AC rooms :12".